Code that builds reminder notifications has no single place to get the PendingIntent for the "complete" action. Building it in several places risks mismatched request codes and extras. The receiver that handles completion should expose how its own action intent is made, so notifications fire it the same way every time.

NotificationCompleteReceiver only has a constructor that calls super(1) and a handler that, as its doc says, dismisses the reminder in the background, schedules work, clears the summary notification and shows a toast. Nothing on the receiver says how a notification should build the PendingIntent that targets it. I want the receiver to own that entry point, so that whoever builds a notification for a Reminder asks the receiver for its complete action rather than rebuilding it.

I am adding a static completePendingIntent(Context, Reminder) that delegates to CompletionIntents.completeIntent(context, reminder, true). I am not copying the construction logic into the receiver, because CompletionIntents is probably meant to be shared. I pass true, which I take to be the flag for the notification path; I still need to check what it controls. Notification builders that now make this intent themselves should move to the new method. A test should check that the returned PendingIntent targets this receiver and carries the reminder's identity.